The work-email screen of the B2B flow can crash in two ways. On a device that cannot place calls, such as a tablet without a dialer, tapping the phone number to call us crashes the app. If the user leaves the screen while the form submission is still in flight, the network callback can crash when it arrives. The tap should instead show a friendly error with the number. A late callback should be ignored. Response bodies should also be released.

Today the phone click handler builds an ACTION_DIAL intent and calls startActivity directly. Devices with no dialer throw ActivityNotFoundException there, and the app goes down. Catching that exception is simpler and more complete than checking resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable. In the catch I show createErrorDialog with the title_phoneunavailable and b2b_atworkphonenumber strings, so the user can still read the number. Both strings still need a look to confirm they exist in the resources.

The OkHttp callbacks call requireActivity().runOnUiThread from a background thread. If the fragment has been detached by the time they fire, requireActivity() throws. I switch to activity?.runOnUiThread and return early when !isAdded inside the posted block, because the fragment can detach between posting and running. That guard also protects dismissProgressDialog, mContext!! and getString. In onResponse, the Response is never closed now, which leaks the connection. I read isSuccessful inside response.use on the callback thread and pass only the boolean to the UI thread, so the body is closed on every path. A test should check that a dial tap with no dialer shows the dialog, and that a callback arriving after detach does nothing and does not throw.